Other modules can only reach login through ILoginService. Today that service has no way to open the login screen and tag the attempt with a request code. Feature code that must send users to log in, such as card or list views, needs this to act on the result without depending on the user module directly.

LoginServiceImpl implements ILoginService. It already handles a network login flow with an observer, calling observer.onFailure on errors, but it offers nothing for opening the login page. I am adding an override, login(int requestCode), so ILoginService must gain this method too. That is one of the other files I have to touch, and any other implementers will need the method as well.

I route with ARouter to "/user/login" and pass the code as the int extra "requestCode". I avoid building an explicit Intent because that would tie the service to the login Activity class. The newslist views already navigate through ARouter paths, so this matches. The login page probably has to read "requestCode" under that exact key, which I still need to check. Since navigation() is called without an Activity, this works as a plain launch and not as startActivityForResult. A test should check that the path and the extra value are right.